The profile edit screen does not build. The profile activity reads views from its binding under names such as its name, surname and email inputs, phone field, terms checkbox, avatar, update button and country picker, and the binding does not declare them. The binding should expose those views under the names the activity uses, pointing at the same view objects, so the screen compiles and runs.

ProfileEditBinding declares its views under layout-style names like nameEditText, surnameEditText, cbTerms, profileChangeButtonImageView, updateInfoButton and countryCodePicker, all set in the constructor. The profile activity uses different names, such as countryPicker and phoneEditText when it makes the picker unclickable and registers the phone field. Renaming the existing fields would break anything else that reads the old names, so I keep every current field and add final @NonNull fields that the constructor fills from the same parameters. Each view then has two names that point to one object. The constructor signature and its parameter order stay as they are, which matters because the Javadoc warns that several parameters share a type and a swap would still compile.

Most pairings are direct. Two are not: titleView takes btnDeleteAccount and mobileLabel takes tvTerms. Before I rely on them, I need to check how the activity uses those names. Other screens' bindings get the same kind of aliasing. A test should assert that each new field is the same instance as its original field, for example nameInput and nameEditText, updateButton and updateInfoButton, and countryPicker and countryCodePicker. It should also confirm that the activity's picker setup runs against the bound phone field.